Several feature constants in VersionManager are set to bare numbers: BALANCE is 5, CHECK_RATE is 4, CALLBACK is 0. Their doc comments say each one equals a named mode (BALANCE_VIPPIE, CHECK_RATE_HTTP_VIPPIE2, CALLBACK_NONE). Nothing ties the numbers to those modes, so a renumbering or a copy could quietly break the support checks. The CPU info parsing also has a local called `arch`, which reads like the field `cpuInfo.arch`, and it uses a temporary it doesn't need. The code should say plainly what it means, with no change in behaviour.

Today BALANCE, CHECK_RATE and CALLBACK are literal ints. The comments above them promise that they equal specific named mode constants, so that isBalanceSupported and isCheckRateSupported return true and isCallbackSupported returns false. I'll define each one as the named constant its comment cites. The comment and the code then agree, and anyone reading the file sees the mode chosen instead of a number. The names BALANCE_VIPPIE and CHECK_RATE_HTTP_VIPPIE2 are declared elsewhere in the class. Before relying on them I still need to check that they hold 5 and 4, so that the value doesn't change. CALLBACK_NONE is visibly 0. These are static final ints built from other compile-time constants, so they remain constants, and any switch or case use elsewhere should still compile. PAYMENT_PROVIDER is also a bare 3, but its comment names no mode, so I'm leaving it alone.

In the cpuinfo parsing, the local `arch` holds the index of "ARMv" but shares its name with `cpuInfo.arch`. I'll rename it `archIndex` so the assignment `cpuInfo.arch = cpuinfo.charAt(archIndex + 4) - '0'` no longer looks like it reads the field. The MIPS branch parses into a float `val` and then assigns it to `cpuInfo.mips`. I'll assign the result of Float.parseFloat directly. Any exception still goes to the existing catch that logs a warning.

The same cleanup applies in the settings notifications code: the literal 26 becomes Build.VERSION_CODES.O, and the loop variable `e`, which reads like an exception, becomes `channel`. None of this should change output. The useful test is a compile-time assertion or a small unit check that BALANCE, CHECK_RATE and CALLBACK keep their old values and support results. A parse test on a sample cpuinfo string would confirm that arch and mips are unchanged.